When two map-port points both play the same file level, Word Mania gives both of them the same word, because the word choice does not depend on which point is being played. Each point should get its own word. This keeps replays at different points from repeating.

Right now encodeLevel in WordManiaGame picks the word index by running levelData.seed through seededRandom and taking the result modulo the size of the word list for that length. Map-port points such as 10001 and 10022 can both map to file level 1. If their seeds come out the same, or the seed does not differ per point, both points land on the same word. What actually tells the points apart is levelId, so I'll seed from levelData.levelId. That makes the word a fixed function of the point, which is also stable across replays of one point. Keeping the seed and mixing in some other value is an alternative, but it adds complexity without making the choice any more tied to the point.

Collisions are still possible, because two different ids can reduce to the same value modulo the list size. For the test I'll pick two ids that I confirm give different indices, then pin them in WordManiaGameTest. The test encodes level 1 for LevelStats with levelId 10001 and 10022 and asserts that their wordIndex values differ. The doc comment on encodeLevel also needs updating to say the index comes from the point id.